Every screen built on the shared load/content/error presenter names the same hooks differently, so the news detail presenter has its own method names. Its "valid" check also returns true for missing data. The news detail presenter should follow one naming scheme shared by all these presenters, with names that say what each hook does.

Today NewsDetailPresenter overrides loadContent, refreshContent, validateContent and isValid. Other presenters name the same four hooks getDataObservable, loadObservable, getNetworkObservable, hasData, isDataEmpty, isInvalid and so on. isValid is the worst case: it returns true when data is null or has no html blocks, the reverse of its name, and callers depend on that. I am moving every presenter to one vocabulary: fetchData for the network load, fetchCachedData for the cache source, saveData for persisting, and isEmpty for the emptiness check. The base LcePresenter probably declares these names now, so all subclasses have to change together or they stop compiling.

This is a rename only. fetchData still calls getNewsContentV2 and appends the source and other-articles rows. fetchCachedData and saveData still return null. isEmpty keeps the null-or-no-html-blocks condition, so true still means empty. Any direct callers of the old names still need a look. A test should check that isEmpty returns true for null and for data without html blocks, and false for data that has them.